When the dashboard grid's RecyclerView is detached and reattached, its column count should stay what the current width gives for the requested count. Reattaching twice at the same size should still show the same number of columns. Today the fitted count seems to be treated as the new requested count, so it can drift from what was asked for.

The class comment says columnCount holds the last span count set, and it is probably updated inside this class's own setSpanCount override. onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and the global-layout listener calls setSpanCount on the recycler's layout manager, which is this same object. So the fitted value, which may be raised to fit the width, replaces the requested count. The next attach or layout pass then fits from that raised number rather than the original one. The count can keep climbing, and it probably cannot fall back when the view narrows.

I will keep the override for callers outside the class. Inside, I will call GridLayoutManager's setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. That lets fitted counts reach the grid without touching columnCount, and it drops the cast through getLayoutManager(). The class comment needs to say that columnCount is set only from outside. The test should lay the recycler out at 1600 wide and check that computeSpanCount(2) gives 3. It should then remove and re-add the recycler twice, checking getSpanCount stays 3 each time. Last, it should shrink the layout to zero and confirm computeSpanCount(2) gives 2.